The integration test classes that boot stub devices and a child web app all repeat the same setup boilerplate. Each one creates a temp directory, hand-writes a statusclient.txt device list in the pipe-delimited format, passes the HOOKED_TO_STATUSCLIENT=false flag, builds stub launch arguments by hand, and posts to the stub's state URL itself. Teardown is a run of separate destroy calls. Some classes also keep their own cookie-tracking HTTP client. The setup in every class should say only which devices exist and where, and the file format and launch details should live in one place.

Right now DevicePagesTest's start method makes a temp "toolbox" directory and starts two device.py stubs through startStub. The stubs run on 127.0.0.5 and 127.0.0.6, and each gets "ready", the script path, the address, the port as a string, "stubs/devices/dev1" and the SNMP port. The method then creates a "c:" subfolder and writes statusclient.txt with the SupportsStatusAlerts header and one Device line per printer, including 127.0.0.7, which has no stub. It launches the app with that directory, HOOKED_TO_STATUSCLIENT=false and SNMPPort. The test changes stub state by calling post on a URL it builds itself. DeviceActionsTest, SNMPDevicesTest and SettingsTest repeat all of this almost line for line. The two that need sessions each carry their own copy of a send method.

The cause is that WebAppHarness exposes only low-level pieces, so every test reassembles the same protocol. I'll add harness helpers that match how the tests actually think. startDevice takes an address, a port, a profile name like "dev1" and the SNMP port, and it fills in the script and folder paths. startChildApp takes the app port, the device port and short "ip|model|name" entries, and it writes the status file and supplies HOOKED_TO_STATUSCLIENT=false itself, while extra settings such as SNMPPort still pass through. stubState wraps the state POST. stopAll destroys any number of processes. I'm choosing short entry strings over a device record type because the tests hardcode the data and the strings read close to the old file lines. Every device shares one port, which is why that port is a single argument and not part of each entry.

Edge cases: a configured device with no running stub (127.0.0.7) must still appear, so the app's device list can't be derived from the stubs I start. stopAll should probably keep destroying the remaining processes even if one is null or fails, so a setup that aborts part-way doesn't leave stubs running. The profile name has to map onto the existing stub device folders, dev1 through dev3.

Beyond this file, the other three test classes switch to the same helpers. DeviceActionsTest and SettingsTest drop their private send and cookie code in favour of Browser, which therefore needs a session-aware send that doesn't follow redirects. That behaviour still needs checking in Browser. Each test's existing assertions pin the refactor down. The home page has to list "Prototype" or "Back", and the Paper jam and PageCount updates must still show up through stubState.